The recipe detail screen starts a network load for RpDetails and never cancels it. If the user leaves the screen before the response arrives, the result still arrives and is handled against a view that is gone. In-flight requests should stop when the fragment's view is destroyed.

Right now the load subscribes a SingleObserver<Response<RpDetails>>. Work runs on the IO scheduler and results come back on the main thread. onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. When the fragment's view is torn down mid-request, onSuccess still runs and probably touches bound views and rpDetails after they are invalid. That risks crashes or a leaked fragment.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before calling super, so the view hierarchy is still intact while the callback is cut off. I'm using onDestroyView rather than onDestroy because the callbacks work on views. A CompositeDisposable would help if more subscriptions appear, but there's only one here. The null check covers the view being destroyed before any load started. If the load runs more than once, the field just keeps the latest subscription, and I still need to check whether that can happen. A test should destroy the view mid-request and confirm the success handler never runs.